The supply trader's recipe and counter accessors quietly cover up bad input. An out-of-range recipe index gives null, an out-of-range counter reads 0 and drops writes, and negative counts are raised to 0. This hides bugs in the calling code. These accessors should instead fail loudly on a bad index and store exactly the value they are given.

Right now `recipe(int)` is marked `@Nullable` and returns null whenever the index falls outside `RECIPES`. `getCount` returns 0 for an index outside `COUNTS`, and `setCount` ignores such an index and clamps the value with `Math.max(0, count)`. Every caller that passes a wrong slot, or works out a negative count, carries on as if nothing were wrong. The only sign is odd trade state later. I want plain accessors that index straight into `RECIPES` and `COUNTS`, so a bad index throws from the list right where the mistake is made. `setCount` should write the value unchanged. I am dropping `@Nullable` and the doc comment that promised the lenient behaviour, because both would now be false.

Before I do this I still need to check every caller of `recipe(int)` for a null check that depended on the old contract. Those checks become dead code, and some caller may have been relying on an out-of-range probe to get null, which would now throw. A test should cover three things. First, that `recipe` and `getCount` with -1 or with the list size throw rather than returning null or 0. Second, that `setCount` with an invalid index throws. Third, that `setCount` followed by `getCount` returns exactly the stored value, negative values included.